Several helper and interface methods in the cash-out screens carry unclear numbered names. Examples are `ResourceUtils.getString2`, the view contract's `getContext2`, and a fragment's `createPresenter2`. Nothing in the name says how each differs from the plain method it sits beside. Anyone reading or extending these screens has to look each one up to learn what it does. The naming should be cleaned up so these calls say what they mean. Resource string lookups should read as ordinary string lookups, and the view's context accessor should plainly name what it supplies. Behaviour and the text the user sees must stay exactly as it is.

Right now this activity builds its amount labels from `ResourceUtils.getString2` plus " $" plus `CacheStore.getDollarRewardMultiple() * 10f`. The float multiplication means a multiple of 2 prints "$20.0". It also overrides `getContext2()` from the view contract and returns `this`. The "2" suffix tells a reader nothing. `getString2` probably does an ordinary string-resource lookup, so I want every caller to use `ResourceUtils.getString` instead. Before that, I need to check that `getString` exists or gets introduced with the same behaviour. The contract method becomes `getViewContext()`, which says what it returns: the context the presenter should use for the view. I'm avoiding `getContext` on purpose. Fragments already have `getContext()`, and `ExchangeCashFragment` returns its `activity` field here, so reusing that name would clash with or shadow the framework method.

The rename is mechanical, but it crosses file boundaries. The contract interface declaring `getContext2` has to change, along with every implementer: this activity, `ApplyExchangeActivity` and `ExchangeCashFragment`. Any presenter that calls it needs updating too. Those presenter call sites still need a look. Inside `ExchangeCashFragment`, the `LinearLayoutManager` constructions call the accessor directly and must switch over. That same fragment has `createPresenter2`, which I'll rename to `createPresenterImpl`, so any subclass overriding it has to be found. The `getString2` callers are spread around: `ApplyExchangeActivity`, `ExchangeCashFragment`, `CashRecordHolder`, `WinningSkillsFragment` and `SecondaryTipsDialog`. The old helper should go away so no stray references stay behind.

I'm not touching the float formatting, the seconds-to-milliseconds timestamp handling, or the repeated ctId adds mentioned in comments. Tests should pin down that the label text is unchanged, for example "cash_out text $20.0" for multiple 2. They should also check that `getViewContext()` returns the activity, or the host activity for the fragment. Compiling the whole project is the main guard against missed renames.